The assessment detail binding class no longer lines up with the base binding it extends (SkillBaseBinding) or with the grade-summary layout it includes. The view fields, variable setters and include setters it refers to now go by different names there: searchInput, progressBar, progressModel, setPosition, setSkill, setBiHistory, setScore and so on. Its overrides and field references therefore no longer compile. It needs to build against the current base class and include again. Behaviour must not change: the same views get the same text, visibility and page-number two-way binding. The dirty-flag handling must also stay as it is.

Today AssessmentDetailBinding reads and writes views through fields named assessBiList, loadingBar, biTitle, levelText, inputText, countText, subtitleText and gradeSummary. It overrides setSelectedIndex, setAssessment and setProficiency, which store into mSelectedIndex, mAssessment and mProficiency. It drives the included grade summary through setLevel, setMaxLevel and setMinLevel. The base binding now exposes these under other names, and so does the include. The view fields are informationLayout, progressBar, relatedGoalsExpandable, statusText, searchInput, dueDateText, classText and progressModel. The variables go through setPosition, setSkill and setBiHistory, backed by mPosition, mSkill and mBiHistory. The include takes setScore, setMaxScore and setMinScore. BiCommentItemBinding calls the same three setters on its included layout, which supports that reading. As things stand, the setSelectedIndex, setAssessment and setProficiency overrides point at methods the superclass does not declare, and every access to the old field names is unresolved.

The fix I want is a straight rename inside this class. I will keep the constructor's slot mapping and each bindings[] index. I will also keep the mask tests in executeBindings (0x110, 0x140, 0x180, 0x100, 0x10c and the subtitle flags) and the dirty bits each setter raises: 0x20 for position, 0x40 for the skill, 0x80 for the history. I could instead add bridging methods under the old names, or re-declare the old fields locally. That would shadow the superclass fields and leave two names for one view, which is exactly how a stale reference hides. Renaming at each use keeps a single source of truth.

I need to be careful about which view each old name stood for. The new names read oddly against what they show. The count string goes into dueDateText, the subtitle into classText, and the proficiency level text into statusText. The loading flag drives progressBar and the page number is two-way bound to searchInput. These are positional fields handed up from the bindings array, so I will map old to new one for one and not "fix" the semantics. The count format still pulls R.string.format_number through a view's resources, and any attached view gives the same Resources, so reading it from dueDateText changes nothing. relatedGoalsExpandable, formerly biTitle, only has its tag cleared, and informationLayout likewise.

The inverse listener must read back from searchInput, because that is the view the text watcher attaches to on a full rebind. Otherwise edits would be read from a different widget than the one the user types in. The null handling of the view model stays as it is, so edits are dropped when it is null. The include calls move to progressModel together: setLifecycleOwner, hasPendingBindings, invalidateAll, the score setters and the final executeBindingsOn. A single missed call would leave the include stale or mis-report pending work. The setter parameter names (SelectedIndex, Assessment, Proficiency) and the listener's local names can stay. They are unclear but harmless, and renaming them is not needed to compile.

Outside this class, code that calls setSelectedIndex, setAssessment or setProficiency on this binding probably has to move to the new names. The layout's variable names probably need a look as well. The sibling bindings are going through the same alignment with their own bases.

A test should inflate the binding and set a skill with a known count and a history with a level and max level. It should then check three things: dueDateText shows the formatted count, statusText shows the level string, and the include received score, maxScore and a minScore of 0. It should also toggle loading against progressBar visibility. Typing into searchInput should update the view model's page number input. Setting position, skill and history should each mark the binding pending.